The builder's label and type accessors (getLabel, setLabel, getType, setType) take and return enum types whose names, K0_2 and N0_2, say nothing about what they are. The Javadoc repeats those names, so it is hard to tell which value is a field descriptor's label and which is its type. We want these signatures and their comments to use readable names that say each is the FieldDescriptorProto label or type enum, matching the rest of the descriptor code. Behaviour must not change: each method still logs and throws exactly as it does today.

Right now H0_2's getLabel and getType return K0_2 and N0_2, and setLabel and setType take them as their argument. Every one of these methods does the same thing. It logs a severe "Shaking error: Missing method in ..." message to the "[R8]" logger and throws a RuntimeException with the same text. The Javadoc above them talks about "K0_2 value" and "N0_2 argument". Those names are unclear. A reader has to look elsewhere to learn that K0_2 is the FieldDescriptorProto label enum and N0_2 is the type enum, even though the log messages spell out DescriptorProtos$FieldDescriptorProto$Label and $Type.

My fix is to use FieldDescriptorProtoLabel and FieldDescriptorProtoType wherever these types appear in H0_2, in the signatures and in the comments. Java has no type aliases, so I can't just add a friendlier name beside the old one. A thin wrapper or subtype would leave two names for one concept and make the overrides awkward. Renaming in place keeps a single name for each enum.

The rename can't stop at this builder. getLabel and getType carry @Override, so whatever interface declares them has to use the same return types, or the class won't compile. That interface still needs a look. The message class O0_2 uses the same enums in its access$11400, access$11600, setLabel and setType helpers, so those get the same rename. So do the EnumLiteMap helpers: L0_2's b method and I0_2's findValueByNumber. The enum declarations themselves probably need renaming too, and any remaining references should be found by a compile. The com.google.api Property and its builder l3_2 have the same problem with o3_2, and I'll rename that to PropertyPropertyType at the same time for consistency.

None of the method bodies change. The log call, the exception type and the message strings stay the same, and so do the JVM-style descriptors in those strings. Passing null to setLabel or setType still reaches the same throw, because no argument check runs before it. The getters still never return anything, null included. The comments should keep saying exactly that, with the new names in place of the old ones.

Most of what a test should pin down is the signatures. getLabel should return FieldDescriptorProtoLabel and getType should return FieldDescriptorProtoType. setLabel and setType should accept those types and return H0_2. The test should also keep behaviour pinned. Calling setLabel(null), setType(null) or either getter should still throw a RuntimeException whose message is the same "Missing method in com.google.protobuf.DescriptorProtos$FieldDescriptorProto$Builder" text as before. A compile of the whole module is the real guard that no reference to the old names is left behind.